The baseball game's state is still named as if it came from a card, tank or football game. The pitcher's staff index is `cardPower`, the roster ids are `cardIds`, player stats are `cardData`, and the pitcher state machine is `kickerState`. Reading the tests, such as the pitcher-change test, means translating every field in your head. This makes regressions easy to miss. The fields and the tests that read them should have names that say what they mean in baseball. Behaviour should stay exactly as it is.

In this test, the starter works until the second batter's first pitch choice. The test then opens the pause menu and the lineup editor and brings in the reliever from row 12. It checks that he moves into row 8, that the staff index becomes 1, and that the old pitcher is flagged as used. A second change in the same at-bat must be refused, and the index must still be 1 when the match resumes. All of that is spelled in the old vocabulary. It uses `digitOffsets[1]` for what is really the batting order position, `kickerState == 60` for the pitch-choice state, `cardIds[0][12]` for a roster entry and `cardPower[0]` for the current pitcher. Someone reading it has to know the mapping to see what is being asserted.

I am renaming the fields on GameScreen itself, not adding comments or wrapper accessors in the tests. Wrappers would leave the misleading names in the engine, where the real confusion lives. The set of fields I am renaming includes `cardIds` to `playerNames`, `cardData` to `playerData`, `cardPower` to `currentPitcher`, `digitOffsets` to `battingOrderIndex`, and the `kickerState` and `keeperState` accessors to `pitcherState` and `batterState`. Several tests share these names, so LineupTest, PitchingTest and PauseMenuTest change with this one, along with every use inside the engine.

The test's logic should not move at all. That means the same wait limits of 120, 10 and 5, the same flow states 2010, 3105 and 1000, the same pitcher state 60, the same indices, and the `& 1` used-up bit. The point is that a pure rename still passes unchanged. If it does not, some reference was mapped to the wrong field.